Three problems in the QuickSDK Android integration. First, when a player refuses the startup permissions and has chosen "never ask again", the app keeps re-requesting and never initialises the SDK, so the game is stuck. Second, a blank or non-numeric role level crashes the payment success path before Lua gets its answer or the test pay screen closes, and it silently drops the ReYun login statistic. Third, the role's balance is reported as a fixed value instead of the player's real diamonds. Payments, login stats and init must keep working in all these cases.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. Anything other than granted re-requests two permissions with the same code, so the method runs again. Once Android stops showing the dialog, the loop never reaches `Sdk.getInstance().init`. An interrupted request with an empty results array would also index out of bounds. I'll init when the first result is granted, or when `shouldShowRequestPermissionRationale(permissions[0])` is false. Any other refusal, or an empty result, still re-requests. A refusal on a first-ever request may also report no rationale, which is probably acceptable here.

The role level is parsed with `Integer.parseInt` in three places: the ReYun login call in the role-info setter, `QuickPayStru`, and `PayTestActivity`. In the payment paths a bad level throws before `PayCallback` runs. I'd rather not scatter try/catch blocks across them, so one static helper in `QuickHelper` will parse the level and return -1 on `NumberFormatException`, and all three will call it. The comment near the blank-level check must now say the login statistic uses -1 instead of being skipped. While there, the hardcoded "5000" balance becomes `diamondLeft`. The silent `onFailure` in `ShareHelper` gets a log line too.

Tests should check that a refusal with rationale re-requests both permissions without init, and that a refusal without rationale logs "init YOUR_QUICKSDK_PRODUCT_CODE". A pay with a level of '' should still return 2 to Lua, and the pay test activity should still finish with a blank level. The existing role-info flow should now count four ReYun "login" calls.